When a stored data file contains malformed JSON, such as a truncated object, loading it throws an exception instead of opening. It should behave like an empty or unreadable file: open as empty, and let the next save replace it. One corrupt file shouldn't break everything that uses it.

Right now the DuskData load path reads the file with GSON.fromJson into a JsonObject. It falls back to a new JsonObject when Gson returns null, which is the empty-file case, and also when an IOException is thrown. Malformed content is different. Gson reports a syntax error through its own unchecked exception hierarchy, rooted at JsonParseException, and not as an IOException. So a file like {"a": 1, escapes the catch and takes down whatever constructed the DuskData.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, keeping the same empty-object fallback. That gives one rule for every bad-file case. I'd rather not catch RuntimeException broadly, since that could hide real bugs. I think JsonSyntaxException and the related types are subclasses of JsonParseException, so this should cover them, but it's worth confirming. I'll extend the comment to mention malformed files. The test should write a truncated JSON file, check that a key comes back null, and still cover the empty-file round trip.